When a cashier gives a member a product coupon, the coupon is recorded, but the member gets no SMS and the screen never reaches the success page if either of the two staff-bonus updates that follow fails. The member should always get the coupon message and the cashier should always move on once the coupon is given. After a bonus update does succeed, the scanner's bonus total should show the new figure. The SMS security code also should no longer share its saved-settings entry with other values.

Right now the thread that runs after the coupon is written calls addBonus, then addBonusDetail. Only when both return true does it send the SMS (sendSMSIn for domestic numbers, sendSMSOut for the second pattern) and post message 0x20 to the handler. So a failed bonus write leaves a member who already holds the coupon without a message, and the cashier stuck. The coupon is the part that matters to the member. I'll still call addBonusDetail only after addBonus succeeds, but the SMS and the 0x20 message will always run once the coupon step has passed. I'm not going to roll back the coupon, because the member is already entitled to it. NewMemberActivity's addCoupon needs the same kind of fix so it always reaches its success page.

Inside addBonus, when the post comes back with "ok", I'll copy totalBonus into CaptureActivity.totalBonus. That way the scanner's bonus display is current when the cashier goes back. ManualActivity and NewMemberActivity get the same line.

The security code is saved and read under the key "token" in the "user_info" prefs, and it is cleared to "" after use. A generic name like that probably collides with another value stored in the same prefs. I'll give it its own key and use it at all three spots: the save, the compare, and the clear.

A test should give a product coupon with a manually entered number and then check three things: the coupon row names the member's mobile, the member received the expected SMS text, and CaptureActivity.totalBonus holds the new total. It should also confirm that the success screen opens.